The add/edit schedule screen has three problems. Its click handlers and the date and time pickers look up view ids through another app's resource class (`com.infiprep.teacher.R`) instead of this app's own, so the buttons and pickers may not respond, or the build may not compile. In edit mode the toolbar title reads as editing a section, not a schedule. The group list also hides groups whose deleted flag is missing, so valid groups cannot be chosen. The screen should use its own resources, say that a schedule is being edited, and list every group not marked deleted.

Right now `AddScheduleActivity` names ids in full as `com.infiprep.teacher.R.id.*` in `onClick`, `showDatePicker` and `showTimePicker`. The ids covered are imgLeft, btnSecondary, btnPrimary, txtSelectGroup, the two date fields and the two time fields. `init()`, by contrast, uses the plain `R` for its strings. Other activities changed alongside this one import `study.pedagogy.partner.R`, so the plain `R` here probably resolves to this app's resource class as well. The fully qualified references point at a package that probably does not belong to this app. Either they fail to compile, or they resolve to ids that do not match the inflated views, and then the `when` branches and the start/end comparisons never match. In that second case a date or time tap would open no picker at all.

The fix is to use the plain `R` everywhere in the file, in line with how `init()` already reads strings. I could add a second import alias for the other package, but that keeps the wrong dependency alive. The sibling activities (AddClassRoomActivity, CreateGroupActivity, AddNotificationActivity) are being cleaned up the same way, so one convention across the module is the better result. The picker logic does not change. Start and end are still told apart by comparing `textView.id` with `R.id.txtStartDate` or `R.id.txtStartTime`. The start date's `minDate` is still today. The time picker still sets only HOUR_OF_DAY and MINUTE and formats with "hh:mm a".

The edit title currently uses `R.string.txt_edit_section`, which is copy from another screen. I will switch it to `R.string.txt_edit_schedule`. That string resource has to exist in the values files, and probably in any translated copies too, so I need to check and add it where it is missing. The add-mode title stays the literal "Add Schedule" and the subtitle stays `createTestStep3`. I am not touching those here.

The group list filter is `filter { it.deleted == false }`. Because `deleted` is nullable, any group whose API response leaves the field out or sends null gets dropped, and it seems unlikely that was intended. Changing the test to `it.deleted != true` keeps groups where it is null or false and still excludes groups explicitly marked deleted. The synthetic "All" group is still inserted at index 0 afterwards, and the `nullSafe()` on the list still guards against a null list.

Edge cases. If `deleted` is null, the group now appears in the dialog, so selecting it has to work downstream. That probably holds, since a group is identified by its id and name rather than by the flag, but it is worth a look. `R.id.imgLeft` has to be present in this app's toolbar layout, because the activity relies on it for back navigation while the other activities use `imgRight`. I also need to search the rest of this file, and other activities not covered by this work, for leftover `com.infiprep.teacher.R` references, because one missed reference would bring the problem back.

Tests should check the following. The edit-mode toolbar shows the schedule-editing string, and add mode still shows "Add Schedule". Tapping each field opens the right picker, and a start-date tap updates `calStartDate` rather than `calEndDate`. The same holds for start time. The primary button calls `addGroup()`, and back and secondary call `onBackPressed()`. For the group list, a response with deleted values of null, false and true should give "All" first, followed only by the null and false groups, in their original order.